The "我发布的任务" entry on the personal center / my account screen should go away. It currently opens WfbrwActivity. That screen is no longer wanted, so users should not be able to reach it from the account page. The remaining entries should keep working as before.

Right now PersonalCenterFragment registers itself as the click listener on pc_wfbrw alongside pc_favorite, pc_history and pc_feedback. Its onClick switch starts WfbrwActivity for that id. To retire the entry, I drop both the listener registration and the case, along with the import. The pc_feedback case keeps its break and stays the last branch. Just hiding the view would leave dead wiring in place. The pc_wfbrw view in the layout, plus any remaining references to WfbrwActivity such as the manifest entry or the class itself, probably need a look too, so that setOnClickListener never runs on a missing id.

In MyAccountEntriesTest, eachEntryOpensItsScreen pairs each label in entries with the class at the same index in screens, and it loops over entries.length. So I remove "我发布的任务" and WfbrwActivity together, which keeps the two arrays the same length and aligned. The test should still check that 设置, 我的收藏, 收藏的任务, 浏览记录 and 意见反馈 each start their own activity.